The resource-file reader in ReadResourceFile corrupts non-ASCII text. It decodes the file in 1024-byte chunks, so any multi-byte UTF-8 character that falls across a chunk boundary gets garbled in the lines it splits. It also never closes the raw input stream, and it leaks the properties reader if loading throws. Lines should come out exactly as written, and the file handles should always be released.

Right now the method reads resourceFile into a 1024-byte buffer and turns each chunk into a String with the utf-8 charset, appending to a StringBuffer. A Chinese character is three bytes in UTF-8. If one straddles a chunk boundary, each half decodes to replacement characters. The result is then trimmed and split on "\n" into moduleResourceStrArray. The old comment waves this away because the values come from Properties, but those split lines are still iterated and used. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8"). That keeps the loop as it is and fixes the boundary problem. Wrapping the stream in an InputStreamReader and reading chars would also work, but it restructures more than needed.

inputStr is never closed, so I'll close it after the read loop. The second stream, the InputStreamReader passed to properties.load, is only closed on the success path, so I'll move it into try-with-resources. The same kinds of unclosed-stream leaks appear in related i18n classes and are being tidied alongside. A test should feed a file whose multi-byte character sits at byte offset 1023–1025 and check that the split line matches the original.